The view binding classes look up child views through an unclear helper, `f5.a_2.a`, and read ids from `R.ViewIds`. That is hard to read and out of step with the standard AndroidX view binding code. The lookups should use the standard library helper and `R.id`, and behave the same as they do now.

Right now `SuggestedSearchTermHeaderBinding.bind` sets `id` to `R.ViewIds.search_value` and casts the result of `f5.a_2.a(rootView, id)` to `AppCompatTextView`. If that result is null, it breaks out of the `missingId` block to the throw, which names the id. Neither the helper name nor the `ViewIds` container says what it is. The standard choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and that needs an import. I think it does the same child lookup, but I should confirm that `f5.a_2.a` has no other side effects before I drop it.

I'm keeping the `missingId` label, the order of the lookups, and the casts as they are. Only the source of the id and the lookup call change. The same swap is needed in the other binding classes, for example `SuggestedSearchTermItemBinding`, `EditPetFoodAmountBottomSheetBinding`, and `CreateToDoActivityBinding`. After that I'll check whether anything still uses `R.ViewIds` or `f5.a_2`. A test should cover two cases: a layout that has `search_value` binds, and a root without it throws an error that names `search_value`.